The FAQ list screen's RecyclerView code calls members whose names are unclear (t, X1, T, j0, D2) and subclasses a listener type, RecyclerView.u_2, with an overridden method b. This makes the paging and tap-to-expand logic hard to read and to build against the standard RecyclerView API. It should use the regular named RecyclerView and LinearLayoutManager calls, with infinite scroll and expand-and-scroll working as they do now.

Right now the fragment registers its scroll listener through listView.t. The listener is an anonymous RecyclerView.u_2 built with an argument of 0, and its overridden b method reads three layout-manager values through T, j0 and D2. When nothing is loading and noMoreData is false, and the first visible position plus the visible count reaches the total, it increments pageNo and calls requestFaqList with KfcConfig.urlSearchBoard. On item click it toggles isExtended, notifies the adapter and calls listView.X1(position). I want these to read as what they mean: addOnScrollListener, a RecyclerView.OnScrollListener overriding onScrolled, getChildCount, getItemCount, findFirstVisibleItemPosition, and smoothScrollToPosition.

I keep the paging arithmetic, the loading and noMoreData guards and the click handling exactly as they are, so only names and types change. I don't add a dy check or other new behaviour. The same pattern appears in the event, menu search, address search and coupon list fragments, so they need the same change, and probably other screens do as well. A test should check that scrolling to the end bumps pageNo once and requests the next page, that no request fires while loading or after noMoreData, and that tapping an item expands it and scrolls it into view.